RecoveryCodesProvider still uses the old in-house coroutines helpers to wrap already-known recovery codes and to map the recovery-code generation response. The rest of the account security code is moving to kotlinx.coroutines Deferred and its shared transformation helpers. This provider should follow, so that only one deferred abstraction remains.

Right now, when the fragment's details already have both recovery codes and a recovery-codes token, the provider wraps that pair with completedPromise. Otherwise it calls "recoveryCodes.generate" on the account security client and chains mapResult twice: first ApiResponseParser(client), then CodesParser.CODES_PARSER. Both helpers come from the old coroutines package that the rest of the code is moving off. For the completed case, CompletableDeferred(value) is the direct replacement. For the mapping I'll use the shared B extension from androidx.core.widget, the same helper the new API code uses in static form as t0_2.B. I choose it over a local map so that parsing and error handling work the same way everywhere.

The declared type still says DeferredResult, so I still need to check whether that alias now resolves to Deferred. The request call and both parsers keep their order. A test should check that when both values are present they come back immediately without a request. It should also check that when either value is missing, the parsed codes and token come back from the generate call, and that a parser failure completes the deferred exceptionally.